The reward video adapter no longer builds against the shared ad adapter base. It still refers to its own names for the ad slot identifier (adCodeId, adId, adKey), for the ad container (adStrategy), and for the failure callback (loadFailed). The other adapters are being moved onto one common set of members for these. This adapter should do the same, so that it compiles, requests ads with the right slot ID, reports the same ID in every log and error path, and signals load failures the same way the other adapters do.

Right now the reward video adapter reads its slot identifier from three different places. buildAdSlot passes adCodeId to setCodeId. The per-event log helpers (getErrorLogAdId, getLoadLogAdId, getShowLogAdId, getCloseLogAdId and the others) read adId. The getErrorAdKey, getLoadAdKey and getShowAdKey helpers read adKey. The getErrorAdCodeId, getLoadAdCodeId and getShowAdCodeId helpers read adCodeId. On top of that, getShowCheckStrategy and getShowStrategy return adStrategy as an AdContainer2, and notifyLoadError calls loadFailed(s). Across the other adapters, the same ideas are being gathered under shared names: positionId for the slot ID, adContainer for the AdContainer2, logTag for the log tag, and notifyFailure taking a message. This adapter still uses the old names, so it breaks as soon as the shared members become the only ones.

The cause is plain drift. Each adapter grew its own field names for the same concept, and this one has three names for what is really one slot identifier. The banner and Kuaishou adapters are being moved onto positionId, adContainer, logTag and notifyFailure, so I want this class to match them. I don't want it to keep private copies that someone would have to keep in sync by hand.

I could keep adCodeId, adId and adKey as local fields here and copy positionId into them at init. That keeps the old names, but it leaves three places that can disagree and hides where the value really comes from. Pointing every accessor straight at positionId is simpler. It also makes the requested code ID and every logged ID the same value by construction. Likewise, getShowCheckStrategy and getShowStrategy should return adContainer rather than a separately tracked adStrategy. notifyLoadError should call notifyFailure(s) and forward the message unchanged. The banner provider now passes null where it has no message; here I do have one, so I pass it through.

The edge case I need to check is whether adKey or adId ever held a value different from the code ID. If somewhere they were set from different config fields, such as an internal key versus the platform code ID, then the error, load and show reports will now carry the code ID instead. I need to look at where those fields were populated and at what consumes these log helpers before I call the change behavior-neutral. It is probably fine, because the other adapters make the same collapse: KsFeedAdWrapper's getSlotTag, getSlotId, getSlotName and getSlotKey all read logTag. I also need to confirm that notifyFailure(String) does what loadFailed did, including any state reset or listener dispatch, and doesn't just log. Otherwise a failed reward load could leave callers waiting.

This class alone isn't the whole job. Every subclass of BaseAdAdapter that still touches adViewContainer, requestKey19, codeId, slotName, tag, the no-argument notifyFailure or recordError has to move over at the same time, or the build stays broken. The banner, feed and splash adapters are part of that move. I should search the project for any remaining readers of the old names, including the static accessor helpers, which are easy to miss because they are only reached through listener classes. The timing wrappers around each accessor stay exactly as they are.

For tests, I want to pin down four things. First, buildAdSlot produces an AdSlot whose code ID equals positionId. Second, each log and key helper (for example getShowLogAdId, getShowAdKey and getShowAdCodeId) returns positionId for a given adapter instance. Third, getShowStrategy and getShowCheckStrategy return the same AdContainer2 that was assigned as adContainer. Fourth, notifyLoadError routes its message through notifyFailure, so a failure listener registered on the base receives that exact string.